Composable-lambda wrappers are built through several unrelated helpers depending on the file. Here it goes through `Launcher.composableLambda`. Elsewhere it goes through `Layouts.composableLambda` or an unclear `mn0.a0`. This scattering makes it hard to see that all of them make the same restartable lambda, and it ties screen code to classes that have nothing to do with composition. The vehicle selection screen, the remove-vehicle dialog buttons and the problem report screen should build their content lambdas through one dedicated, clearly named entry point.

In this file, `AppHelpers` builds three content lambdas through `Launcher.composableLambda`. They are the `VehicleSelectionContent` passed to `Composables.screenScaffold`, the `RemoveVehicleButtons` passed to `Composables.confirmDialog`, and the `ProblemReportContent` for the "Problem melden" scaffold. Each call passes a fixed key, a content object and the composer. A launcher class is an odd home for a composition primitive. Other files do the same job through `Layouts.composableLambda` or `mn0.a0`, which returns a `vo`. I am moving all of these onto `RestartableLambda.composableLambda` so there is one canonical entry point, named after the type it produces. I am not adding yet another forwarding helper, because that would keep the split.

The keys (-1313976447, -1717227261, -374451680), the content arguments and the `$changed` masks passed to the callers all stay exactly as they are. The lambda keys are what the composer uses to identify and restart each group, so changing them would break recomposition. The remove-dialog branch keeps its own group, opened and closed around `confirmDialog`. The same swap has to happen in `ThemeComposables`, `UiComponents` and `ReportScreenContent`, alongside the related renames to `Updater.set`/`Updater.init` and `ComposerCompanion.EMPTY`. The old helpers probably need a look to check whether anything still calls them. A test should confirm that these screens still recompose their content, and that the dialog still opens and closes as before.